The Gantt chart's default monthly and yearly views start one day late. The monthly view starts on the 2nd of the current month, and the yearly view starts on January 2nd, so anything on the first day is cut off or shifted. The same happens with the fallback range used when no chart dates are given. The detailed Gantt chart has the same problem. Separately, the percent-done bar is wrong for long tasks: once a task lasts more than roughly 25 days, its progress marker lands in odd or negative places. Both should match the real calendar and progress.

To get midnight, the code sets HOUR_OF_DAY to 24 and sets DATE (or MONTH and DATE) to 1. GregorianCalendar is lenient by default, so when it computes the time, day 1 at hour 24 rolls over to 00:00 on day 2. That makes chart_start_date the 2nd of the month, or January 2nd for the yearly view, and the end date added a month later inherits the same offset. Setting HOUR_OF_DAY to 0 gives the intended first day. I need the same fix in the monthly and yearly branches, in the fallback block where chart_start_date or chart_end_date is null, and in the two matching spots in the detailed Gantt chart servlet.

The percent-done calculation casts the millisecond difference between due date and start date to int. An int holds only about 24.8 days of milliseconds, so a longer task overflows and percentage_date ends up somewhere meaningless. I will keep the difference as a long and cast the scaled result back to long. Multiplying by the float from getPercent_done and dividing by 100.0F still runs in float arithmetic. For durations of months, that loses precision to roughly a second, which does not matter at chart resolution, so I will not switch to double here.

Tests should check that the monthly default start falls on the first of the current month at hour 0, and the yearly default on January 1st. They should also check that a task spanning about two months at 50% gets a progress date near its midpoint rather than a wrapped value.